The update check in MenuUtil parses the "version_ctrl" online parameter with the app's own ResolveQXText helper. AdUtil does the same kind of parsing for the ad control parameters. The app now relies on the shared com.synotix.ui platform code, so these online parameters should be parsed by that one shared parser. That way the version check and the ad settings read the same remote text the same way.

Right now MenuUtil fetches "version_ctrl" through SDKAgent.getOnlineParam and turns it into a map with ResolveQXText.parseParams. From that map it reads "version" and "package" to decide whether to flag an update. AdUtil parses "ad_ctrl" and "ad_ctrl_video" the same way. The shared library class BasePlatform already offers a parseParams that returns a Map<String, String>, and the game is moving its helpers onto that library. Keeping a second parser in the app just duplicates that logic. So I'm switching the call to BasePlatform.parseParams and importing com.synotix.ui.BasePlatform, rather than keeping ResolveQXText around as a wrapper.

The calls in AdUtil are switched the same way. After that, whether ResolveQXText still has any other callers needs a look. Edge cases depend on how BasePlatform.parseParams handles an empty or malformed string. AdUtil already guards against a null map in one place but not in isColorVideoRewardStatus. MenuUtil dereferences the map right away, so it probably needs a non-null result. A test should feed a typical "version_ctrl" value and check that the version and package come back unchanged. It should also cover empty input.